Selecting by class in the object quadtree is unreliable: within a leaf, the nearest point wins even when it belongs to an object of another class, so asking for a String can return an Integer. It should return only the requested class. The public query methods should also be safe to call from more than one thread.

In the leaf search, the loop over the stored points keeps whichever object sits at the smallest distance from p. It never looks at the class c, even though select(p, Class c) passes c down to root.select. So when a leaf holds a String at (10,10) and an Integer at (1,1), a query at (0,0) for String.class probably returns the Integer. I will make a point count only when c is null or objects[i].getClass() equals c. That is an exact class match, not instanceof, so subclasses are skipped. Filtering after the loop would not work, because by then the nearest point of the right class has already been lost.

Separately, select (both overloads) and getObjects walk the tree with no locking. The GUI probably reads the tree while other code changes it. I will make these methods synchronized. Insertion and the other mutators still need a look, to check they use the same lock. A test should put a String and an Integer in one leaf and check that a class query picks the String even though it is farther away.